The UI helpers are split across two classes, UiUtils and UiUtils2. Screens like the payment signature fragment import both and call helpers such as showAlertDialog and copyMenuArgs through UiUtils2. Nothing clearly says which class a helper belongs in, so the split causes confusion and duplicate imports. All callers should go through one helper class, UiUtils, and nothing should depend on UiUtils2 anymore.

Right now PaymentSignFragment imports both app.ui.UiUtils and app.ui.UiUtils2. It calls UiUtils2.showAlertDialog when the signature is missing and when card approval fails. It calls UiUtils2.copyMenuArgs when it builds the bundle for the "사고이력조회" screen for group item 20000001. Other screens do the same, including CarCustomerDetail, BoardWriteFragment, MessageSearchFragment, PasswordChangeFragment and CarCustomerView. They also use showAlertDialogRes, clearDirectory, fadeAnimation and pressFeedbackListener through UiUtils2. I want to point every caller at UiUtils and drop the UiUtils2 import.

I'm not adding forwarding methods in UiUtils2. That would leave two names for the same helpers, and that ambiguity is what I'm removing. I'll still need to confirm that UiUtils really provides each of these members, and that its signatures match: string message, title, activity and colour for showAlertDialog, and a resource id for showAlertDialogRes. Where a file already imports UiUtils, I only remove the UiUtils2 import. Where it imports only UiUtils2, I swap that import for UiUtils. More files outside these also reference UiUtils2 and need the same edit.

The build should compile with no remaining references to UiUtils2. A quick check should confirm that the missing-signature alert still shows with the given menu colour, and that the forwarded bundle still carries the menu arguments.